When a user leaves the exchange-cash screen and comes back, a withdrawal may not behave as it does on a first visit. The balance should still drop, and the withdrawal should still show in the log and detail after the screen has been paused and resumed.

The exchange-cash test currently builds ExchangeCashActivity with setup() and visible() only. That covers the first-visit path and nothing else. A real user often reaches this screen by coming back from another one, so the activity goes through a pause and a resume before the withdrawal. If the screen subscribes or loads in onResume, or drops state in onPause, a fresh-launch test would miss it.

Rather than add a second near-duplicate test, I am folding pause().resume() into the existing lifecycle chain. I am also renaming the test to say that the withdrawal happens after a pause, and adding a short comment on why. The test should then confirm that the card money text still fills in and drops after a withdrawal. The log and detail entries should still appear. Whatever in the activity has to change for this to pass probably sits in its resume handling, and I still need to check that.